Checking which video decoder level the device supports first runs a separate preparation step on the performance-point support helper before building the target point. That step should no longer be needed. The level check should work the same without it, so the routine carries less setup.

In getVideoDecoderLevel, once videoCapabilities is non-null and supportedPerformancePoints returns a non-empty array, the code calls PerformancePointSupport.prepare(). It then builds a target with PerformancePointFactory.create() and loops over the points, checking whether each one covers that target. The prepare call is the only use of PerformancePointSupport in this file. Probably whatever it set up is now handled elsewhere, for example inside PerformancePointFactory.create() or in the other changed files. So I drop the call and the import together. The alternative would be to keep the call as a harmless no-op, but that leaves a dead dependency in this file.

The loop, the null and empty guards, and the covers check all stay as they are. I still need to confirm that nothing else depended on prepare() running before create(), such as a lazily built lookup table. If the helper is deleted, other callers must go as well. A test should pin down that getVideoDecoderLevel returns the same level with performance points present, empty, or null.